Three problems on the foul codes screen need fixing. The code and description fields, when editing a foul code, do not behave as plain text fields. Deleting a code by swiping throws away unsaved edits on other rows. If the list refreshes while a delete confirmation is open, for example when the keyboard hides, confirming can remove the wrong code or no particular code at all. It should delete nothing. Edits should survive, and both fields should take ordinary text.

In the adapter helper, the edit fields get their input type from a capitalisation flag alone: TYPE_TEXT_FLAG_CAP_CHARACTERS for the abbreviation and TYPE_TEXT_FLAG_CAP_SENTENCES for the label. No class bits are set, so the input type has no TYPE_CLASS_TEXT and the keyboard probably does not treat the fields as text. I will combine each flag with TYPE_CLASS_TEXT.

The swipe-confirm handler reads viewHolder.getAdapterPosition() when the user taps confirm, which is correct. But after notifyDataSetChanged that position can be RecyclerView.NO_POSITION. It is then passed straight to getCrudHolder. The handler already treats a null crud holder as "refresh and return". So I will map NO_POSITION to null and leave the rest of the handler as it is, rather than add a second bail-out path. A successful delete calls reloadFromDatabase, which replaces every holder and clears every row's edit state, losing unsaved edits. Calling saveFoulCodes before the reload keeps them. I should check that saveFoulCodes does not fail badly on a half-edited row.

FoulCodesTest should check three things. Edit fields must report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A swipe confirmed after a notifyDataSetChanged must leave the count at 16. After editing row 2 to "Y9"/"Shirt pulling" and deleting row 1, the count must be 15, Y1 must be marked deleted, and after back the edited description must be saved.